Portia's helper objects sit behind short, unclear field and method names (the robot's own state, the driver's heading, speed and reverse calls, the turn helper), which makes the movement code hard to read and hard to build on. A new duel movement is being added that relies on Steering to drive to its chosen point. The steering code should work against the robot's descriptively named helpers, so the whole movement path reads clearly. How the robot drives must not change: same stops, reversals, turns and speeds.

Today `steer()` stops and returns when `robot.state.hitRobot` is set. Otherwise it takes the absolute bearing from our position to the destination and the error against `robot.driver.heading`. If that error is over 90 degrees it calls `reverse()` and recomputes the error. It sets the body turn through `robot.turns`, then picks a speed from the turn size. At 50 degrees or more it stops. Above 10 it allows at most 7, otherwise 8, and both caps are also bounded by `WallMath.lookupAngle` of the wall distance along the heading.

Portia's fields are being renamed: `state` becomes `status`, and the turn helper becomes `steering`. The driver's members now read `targetAngle`, `toggleDirection()` and `applyAngle(...)`. So this file has to follow those names, and nothing else changes. I keep the logic exactly as it is, because a rename and a behaviour change together would be hard to check. One thing needs a look: `applyAngle` is called with 0, 7 and 8, which reads like a speed. I need to confirm it really is the driver's speed setter and not something that sets a heading. I also need to confirm that `targetAngle` reflects the flipped direction right after `toggleDirection()`, since the error is recomputed from it.

A test should pin down the behaviour. A robot collision sets speed 0 and skips the turn. An error just over 90 flips direction, and one of exactly 90 does not. A turn of exactly 50 gives 0, and exactly 10 gives min(limit, 8). The call sites in Portia and in the new surfing movement that call `steer()` also have to compile against the renamed fields.